The report page on the main screen lets the user reach the report filter only by tapping the summary row, which is easy to miss. The page should have a visible filter icon that opens the same report filter screen, so users can find the filter directly.

The report test already covers the period list newest first with totals, the "all periods" row, "show more" and the period-type spinner. Only the summary row opens the report filter. I want a dedicated filter icon on the report page, handled by the fragment, that starts ActivityReportFilter exactly as the summary row does. The icon should reuse whatever the row's handler does, probably by sharing its listener, rather than build its own intent. That keeps the two entry points from drifting apart, for example if the filter later needs extras.

In the test, I add a step at the end of the existing scenario, after the spinner has switched the period type and the chart has been checked. It clicks the icon and asserts that the next started activity from the main activity is ActivityReportFilter. Putting it last means the click happens on a page that has already been re-rendered, so it also confirms the icon survives a period-type change. The test's doc comment should mention the icon too.